ExtendedMessage, a chat message type, has no way to hold the sender's domain, registration timestamp, profile image, nickname, or user index. Code that builds these messages needs to attach that sender information so it can be shown alongside the message. Without it, the data has nowhere to go.

ExtendedMessage extends ChatMessage and implements Parcelable. It has its own CREATOR, but today it offers nothing for recording who sent a message or when they registered. Callers that build these messages probably need to store domain, registration timestamp, profile image, nickname and user index. PendingMessage, SavedCriteria and RecentCriteria are getting similar sender fields at the same time, so I am keeping the same shape: private fields with plain setters, placed after CREATOR. I am not adding getters yet. I am giving regTimestamp the type long and userIdx the type int.

The main risk is parcelling. From what I can see, the new fields are not written in writeToParcel and not read in the Parcel constructor. If that is right, they will be lost whenever the message crosses an Intent or Bundle. I still need to check whether that is acceptable, or whether the layout has to be extended in the same order on both the read side and the write side. A test should pin down that the setters store their values. If parcelling is extended, a test should also round-trip the object through a Parcel and check that every field survives.